The transaction detail screen in HistoryViewFragment builds its Retrofit client with a converter factory that has an unclear name, `n10.a_2`. Other screens are moving to the standard Gson converter. This screen should do the same, so that JSON handling is consistent and readable everywhere.

Right now HistoryViewFragment gets its converter from `n10.a_2.c()` and passes it to `ChainBuilders.buildRetrofit` together with the builder's converter list, the builder and the client. The result is stored in `ApiClientProvider.retrofit` and used to enqueue `getTransactionDetailInfo`. The factory's type name says nothing about what it does. The shared Retrofit helpers in MiscUtils now declare the converter parameter as `retrofit2.converter.gson.GsonConverterFactory`, and the other call sites build their factory with `GsonConverterFactory.create()`.

I'll make the same switch here and leave everything else in the chain alone. I still need to check that `ChainBuilders.buildRetrofit` takes a `GsonConverterFactory`, or a supertype it accepts. If it still declares the older type, it has to change as well, or this line won't compile.

A test should confirm that the transaction detail response still deserializes into what `TransactionDetailCallback` expects. Field naming or null handling may differ from the previous factory, so that is worth checking too.